The feedback screen's fragment still handles the old one-off feedback events and imports the event observer from its former package. The event model for the feedback screen now names its outcomes by what they mean: a success message that closes the screen, an error message, a plain dismiss, and opening the legal terms. The fragment must handle these events with the same behaviour as before, so the screen still builds.

Right now UserFeedbackFragment's handleEvent takes a UserFeedbackEvent and switches over ExitWithMessage, ShowMessage, Exit and OpenUri. The first shows a long toast and pops the back stack. The second only shows the toast. Exit pops the back stack, and OpenUri hands the parsed url to the browser UriConsumer. The event type has been replaced by a sealed FeedbackEvent with ShowSuccess, ShowError, Dismiss and OpenLegalTerms. The observeEvents helper now lives under app.eventsink, so the import has to move too. Without both fixes the fragment no longer compiles.

I map each new case to the old behaviour one for one. I don't fold the two toast branches together, because only the success case leaves the screen. The when stays exhaustive over the sealed interface, so a future event will force a decision here. Whatever passes handleEvent to observeEvents probably needs no change beyond the type. The view model's tests should check that a successful submit emits ShowSuccess and a failed one emits ShowError, and that the legal-terms action carries the configured legalTermsUrl.